When a blur level's framebuffer turns out incomplete, the build stops and retries on the next blur, but that level's freshly created texture and framebuffer are never freed. Since every retry leaks another pair of GL objects, failures should release everything the attempt created.

Right now, while building each blur level, the code creates a texture and a framebuffer and then checks the framebuffer status. If it is incomplete, the failure branch calls releaseTargets and returns false, so the next blur starts the whole build over. From what the comment says, releaseTargets clears the stored levels and the cached size. The level being built at that point is not stored yet, so its texture and fbo are probably outside what releaseTargets deletes. They become orphaned, and a persistent incompleteness would leak one pair per blur attempt.

The fix is to delete that fbo and texture directly in the failure branch before calling releaseTargets. Storing the level first so releaseTargets catches it would push half-built state into the level store, so I will not do that. I should still confirm that releaseTargets does not already reach these handles, because that would mean a double delete, and update the comment to match. A test should force an incomplete status and check that the texture and framebuffer names are deleted and the method returns false.